The date and time picker dialogs do not build. The font-weight shorthands are now exported under capitalised names, Medium and Semibold, and the picker file still refers to the old lowercase ones. Its Material 3 TimePicker and DatePicker APIs are also flagged as experimental and fail without an opt-in. I want the 24-hour time picker and the date picker to compile again and look exactly as before, using the same weight names as the other screens. Until they compile, nothing in the app can be built or run.

Today TGTimePicker and TGDatePicker wrap Material 3's TimePicker, DatePicker and the rememberTimePickerState-style state holders. The picker title and the cancel and confirm texts in DialogActions pass lowercase medium and semibold to tgBody. Those names have been renamed to Medium and Semibold. Other files already use the capitalised names, for example the Today screen and the new sheet and screen scaffolding, so this file no longer resolves. The time and date picker APIs are also marked ExperimentalMaterial3Api, and nothing here opts in. That probably surfaces as an error or a warning treated as one.

The fix in this file is mechanical. I switch each reference to Medium or Semibold: the "选择时间" title, "取消" and "确定". I import ExperimentalMaterial3Api and annotate both TGTimePicker and TGDatePicker with OptIn. I opt in per function rather than module-wide in the build config because the new sheet file does the same for ModalBottomSheet. Keeping opt-ins local also limits experimental use to the composables that need it. DialogActions is private and uses only Text and tap, so it needs no opt-in. I still need to check whether the top-level imports pull in medium and semibold by name or through a wildcard. If they are named, those import lines must change too.

Behaviour does not change. The sizes stay at 15 and 16, the colours at TG.inkMed and TG.sage, and the 24-hour time picker and the date picker's maximum-date limit are untouched. The main check is that the module compiles. A screenshot or UI test of both dialogs would confirm the title and button weights look the same as before. Any other caller still using lowercase names needs a project-wide search.